Request view models name their toast and loading streams inconsistently: toastMessage, toastText, toastSubject, loading, loadingSubject. Every screen has to remember which view model uses which name. I want one shared naming so that bindToast and bindLoading read the same on every screen.

In the mobile-edit screen, smsCodeVM and editVM expose toastMessage and loading. The screen passes these to bindToast and bindLoading. In the catch around smsCodeVM.verify it also pushes the exception message straight into smsCodeVM.toastMessage. Other screens use toastText, or toastSubject and loadingSubject, so the names drift from one view model to the next. That drift is the cause of the problem. I'm moving the view models onto a shared abstract base, RxViewModel, which declares messageSubject and loadingSubject as PublishSubjects. Screens then bind to those names.

I could keep aliases on each view model, but a single set of names is clearer. Here that means renaming three bindings and the onNext in the catch block. Those are also the places a compile error would point to. Other activities need the same rename, plus names like saveSuccess and loadLatestCompleted. Their view models also need to extend the base. A test should check that an error from verify still shows up as a toast.